When the harness walks the app through its steps and prints what is on screen, a WebView contributes nothing, because no page is drawn under the test runner. A screen that is mostly a web page looks empty in the printout, so there is no telling which page the app opened. The dump should say which page a WebView is showing, and the class documentation should mention it.

The view-dumping code walks the hierarchy. For each view it appends text or a bracketed hint, then recurses into ViewGroup children. A WebView has no text that this path picks up, and under Robolectric nothing is rendered. So a web screen prints nothing useful, even though the shadow records which URL was loaded. Drawing or parsing the page isn't possible here. The recorded address is the one honest signal, so I print that in angle brackets, set apart from the bracketed hints.

I place the WebView check after the text/hint branch and before the ViewGroup recursion. That keeps it on the same line as the view's own output, and its children are still walked the usual way. A WebView that has not loaded anything returns a null last URL, and I skip it so it prints no empty brackets. This needs the android.webkit.WebView import, and the class Javadoc should say web pages appear by their address. A test should load a URL into a WebView on some screen and check that the printed screen text has that address in angle brackets. It should also check that an unloaded WebView adds nothing.